The camera preview's dispose handler can't be wired up from the rest of the camera screen code. It is private, it expects a future type taken from CameraX's restricted internals rather than the camera provider future, and it holds the captured picture as an untyped state. It should accept the real provider future and a typed picture state, so the screen code builds against it cleanly.

Today `CameraPreviewDisposable` is private to its file. It stores `future` as `ChainingListenableFuture<out Any?>`, which lives under `androidx.camera.core.impl.utils.futures`, a restricted internal CameraX package. It stores `picture` as `MutableState<Any?>`. The neighbouring screen classes now use concrete state types: `pendingPicture` elsewhere is `MutableState<ImageBitmap?>`, and the start effect now imports `ProcessCameraProvider`. `MutableState` is invariant in its type, so an `ImageBitmap?` state cannot be passed where `Any?` is expected. The camera provider's future is a `ListenableFuture<ProcessCameraProvider>`, not the chaining implementation class, so passing it here would need an unchecked cast.

I'll type `future` as `ListenableFuture<ProcessCameraProvider>` from Guava and `picture` as `MutableState<ImageBitmap?>`. I'll widen the class to `internal`, not public, so other camera screen code in the module can construct it without exposing it further. The `dispose()` body, which sets the disposed flag before releasing anything, should keep its order. Whether it casts the future's result anywhere still needs a look. A test should pin that disposal sets `disposed` first and still releases the provider and recording.